In the NSDL AePS confirm screen, the biometric device response handling is broken. When the RD service returns a DNR (device not registered) extra, the user is never told the device is unregistered. When no DNR is present, the device-info check runs, but the unregistered case inside it can never trigger. Any exception while reading the device response is swallowed silently, so the user sees nothing. A device-info response without the "mc" attribute can also crash the check. Users should get clear feedback in every one of these cases.

Right now the result handler wraps the registration and readiness checks in `if (dnr == null)`, and inside that block it tests `if (dnr != null)`. That inner test can never be true. So "Device not registered" is never shown. When a DNR extra is present, the whole block is skipped and the flow goes on toward building the capture strings and calling `makeTransaction` with an unregistered device. When DNR is absent, `parseXml` runs as intended. I'll flatten this into two sequential guards. First, if `dnr` is non-null, toast "Device not registered" and return. Then, if `parseXml(strDeviceInfo)` fails, toast "Device not ready" and return. Otherwise toast "Device ready" and continue. The existing "Device not connected" guard ahead of these stays as it is.

The outer catch is empty, so any failure reading or parsing the response disappears without a trace. I'll show "Unable to read device response." using the existing `showSnackBar` helper on `mainLayout`, which matches how the screen probably reports other errors.

In `parseXml`, `getAttributeValue(null, "mc")` returns null when the attribute is missing. The current `equalsIgnoreCase` call would then throw. I'll add a null check so a missing attribute counts as not ready (`res = false`) and doesn't fall into the generic catch.

Tests should cover four cases. A result with a DNR extra must stop before `makeTransaction` and show the not-registered message. A DeviceInfo without "mc" must yield "Device not ready". A DeviceInfo with a non-empty "mc" must proceed to the transaction. A malformed response must surface the snackbar.